Permission request codes are written as bare numbers (176, 198, 182) in BaseActivity's result handler and again at each place that requests a permission, such as the location request in MainActivity. Nothing ties the two sides together, so a request and its handler can drift apart without anyone noticing. The codes should be named and defined in one shared place.

Today BaseActivity's permission-result switch compares the request code with the literals 176, 198 and 182. For each one it broadcasts whether camera, location or read-contacts permission was granted. It looks only at the first result and treats an empty result as denied. MainActivity requests location with the literal 198 in two places. The only link between caller and handler is the number itself, so a typo on either side leaves the broadcast silently unsent. I will add named constants to the shared Assets class and use them both in the switch and in the requestPermissions calls. Because case labels must be compile-time constants, these have to be static final ints. A runtime lookup would not work here.

The values must not change. 176, 198 and 182 have to stay exactly as they are. The grantResults check and the broadcast action strings also stay as they are. Other request sites, probably camera and contacts elsewhere in the project, still need a look so they use the same constants. A test should check that each code still produces the right broadcast, and that any other code produces none.